Two faction features misbehave when a member is offline. The money achievement looks like it only counts members who are online: if one member has logged out, the faction can fall short even though its members together hold enough. Turning `/f fly` on and then asking it to stop, then quitting before the stop finishes, makes the pending flight stop run against a player who is gone, and it writes an error to the server console. Offline members' money should count toward the achievement. Quitting mid-stop should leave no error and leave `/f fly` working after rejoin.

The achievement test gives Ana 600 and Caio 400 and then validates money while everyone is online, so it never checks an absent member. I suspect the money check only sums online players' balances, which would be wrong for a faction resource. I'll check the validation code. To pin this down, I'll have Caio quit just before `/f achvalidate money` and join again right after. The test still expects ten "earned 1.0 points" messages and 20 points for Guerreiros. So money has to succeed with Caio offline, which is probably only possible if his 400 counts.

I bring Caio back before `playercount` on purpose. That achievement may well depend on who is online, and I don't want this test to start judging that rule. His absence should cover only the money check. The fix belongs in the money achievement itself, which should probably read balances through the economy by player identity rather than by walking online players. I'll confirm how the economy hook resolves offline accounts.

For flight, the sequence is: Ana stands at 0 64 0, toggles fly twice so a stop is pending, quits, the server ticks 100, and she rejoins. The current test just runs this and moves on. It never notices that something, probably the delayed stop task, writes a stack trace to the console. The console harness checks player messages, not stderr, so the failure goes unnoticed.

I'd rather have the test catch this than hope for the best. Around that one run, I'll point `System.err` at a `ByteArrayOutputStream`, restore the original stream in a `finally` block, and assert that the captured text is empty. The `finally` matters because if the run throws, stderr must not stay redirected for the rest of the suite. I'm keeping the capture narrow so that unrelated noise from setup doesn't make the test flaky.

On the production side, the pending stop should probably cancel when the player quits, or check that the player is still online before touching them. The follow-up `/f fly` after rejoin must still answer "Flight enabled.", which shows that no leftover stopping state blocks her. The existing assertions for Caio flying outside allowed land stay as they are. Other tests in the suite are being adjusted alongside this, but nothing here depends on them.